When a cash register (caixa) is loaded on the conferência screen, the total received is never calculated: the receipts sum fails and the value stays wrong. The screen should show the correct sum of non-reversed "Recebimento" items for the current caixa.

The code builds a raw SQL string that sums caixa_item.valor for the current id_caixa, filtered by c.tipo_movimento = 'Recebimento' and c.estornado = 0. The column that holds the movement type on caixa_item is probably named tipo, not tipo_movimento, so the query fails. The surrounding catch block is empty, so the exception is swallowed silently. totalRecebido never gets assigned, though the labels set earlier in that try block have already been updated. The fix is to filter on c.tipo instead. I keep the rest of the query as is, including ifnull(…,0), which returns zero for a caixa with no receipts.

I still need to check the caixa_item mapping or schema to confirm the column name, and look for other queries in the project that use tipo_movimento. A test should load a caixa with mixed items and assert that totalRecebido equals the sum of non-reversed Recebimento rows only.